The Hilt base class for the user-info completion activity, like its siblings for the login, login-code and phone-binding screens, does not build. It imports types from short packages such as annotations, components, contextaware, generated and managers, which the project's actual Hilt and AndroidX dependencies do not provide. It also calls a view-model holder API that the library does not offer. The class should build against the real Dagger Hilt and AndroidX libraries and keep its existing behaviour: the component manager lifecycle, view-model holder setup in onCreate, and cleanup in onDestroy.

Today Hilt_CompleteUserInfoActivity implements GeneratedComponentHolder and stores a ComponentLifecycleHelper in viewModelHolder. In initViewModelHolder it creates that helper only when the application is a ComponentApplication. It passes getDefaultViewModelCreationExtras() only when isEnabled() is true, and onDestroy calls release() when the field is non-null. The CallSuper, OnContextAvailableListener and UnsafeCasts imports, and the component and manager imports, point at packages whose origin is unclear. None of them match what Hilt and AndroidX actually ship, so nothing here resolves.

I will point each reference at the real library type instead of adding local shims with the old names. Shims would have to copy Hilt's internal contracts by hand and would drift from them. CallSuper comes from androidx.annotation. The listener comes from androidx.activity.contextaware. GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts come from dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The application check becomes instanceof GeneratedComponentManager. The holder is obtained through componentManager().getSavedStateHandleHolder(). Extras are set through setExtras when isInvalid() is true, and the holder is released with clear(). That matches how Hilt's own generated activities use the holder. The null guard in onDestroy stays, so a host whose application is not a GeneratedComponentManager still skips cleanup.

The generated-injector import goes away. I still need to check how the inject path refers to CompleteUserInfoActivity_GeneratedInjector, and that it resolves without that import. The inline comments still talk about ComponentApplication and an "enabled" holder. Those comments now describe the old API. The same edit has to land in Hilt_BindPhoneUI, Hilt_LoginUI and Hilt_LoginCodeUI, and probably in other Hilt_ classes I have not opened yet.

A test should check that the activity compiles and starts under a Hilt test application, and that injected fields are populated. It should confirm that a ViewModel using SavedStateHandle is created with the activity's creation extras. It should also check that onDestroy runs without error both when the holder exists and when the application is not a GeneratedComponentManager, so the field stays null.